Every Robolectric test that runs the app's repositories has to create its own AppRealmRule, pass it into AppRepositories, and chain the two rules in the right order. This repeated setup is easy to get wrong. Tests should get the whole app environment from AppRepositories alone.

Today each test class, AccountCreationActivityTest among them, builds an AppRealmRule, hands it to the AppRepositories constructor, and declares RuleChain.outerRule(realm).around(app) as its @get:Rule. The Realm rule must wrap the repositories rule, so every test repeats that ordering and imports AppRealmRule only to satisfy it. If any class forgot the outer realm rule or reversed the order, its repositories would probably run without the Realm setup they need.

I want AppRepositories to own its Realm rule and expose an already-ordered chain, so a test just writes val rules = app.rules and constructs AppRepositories() with no arguments. Keeping AppRepositories as a rule that takes a realm would still leave the ordering to each caller, so the chain moves inside it. That constructor change breaks every caller, so all the tests using it need updating in the same pass: the account creation, settings navigation, meal planner, onboarding, chat, recipe dialog rules, ingredient search, and the repository tests. Their unused AppRealmRule imports go too. The existing tests passing unchanged in their bodies is the check that the new chain keeps the realm-outside-repositories order.